The hall screen has three problems. A revoked broadcast sometimes stays in the list because the removal search stops early or never reaches the message. Each banner reload attaches another page-change listener to the banner pager, so one swipe fires several callbacks and updates the dots more than once. The single playback worker thread also stays alive forever once started, even when nothing is queued. I want a revoked message always removed when present, exactly one page callback per swipe however often the banner reloads, and the idle worker thread released.

The revoke lookup is a binary search over `broadcastList`, probably sorted ascending by `msgId`. It has two bugs. On a smaller id it sets `begin = index` instead of `index + 1`, so the range can stop shrinking. Worse, when the midpoint happens to equal the loop counter `i`, it only checks for an exact match and then breaks either way. That abandons the search at that probe, even when the target sits elsewhere. I'll rewrite it as a plain half-open search: `end = index` when the id is larger, `begin = index + 1` when smaller, and remove-and-flag on a match. I'll keep the `i < size()` bound from the existing comment as a safety cap and add `begin < end`, so an empty list or a missing id ends cleanly with `flag` false. If ids repeat, only one entry is removed, same as now.

For the banner, `addOnPageChangeListener(new HallFragment$6(this))` runs on every rebuild, so listeners pile up. I'll keep one instance in a field (the `HallFragment$6` name is unclear, but it is the existing listener class). Before adding it, I'll call `removeOnPageChangeListener` with that same instance. Remove-then-add makes the call idempotent and also works on the first pass, when nothing is registered yet. This is simpler than tracking a "registered" flag, which could fall out of sync if the pager is recreated.

The executor has one core thread and a 3-second keep-alive, but core threads ignore keep-alive by default. Calling `allowCoreThreadTimeOut(true)` lets the worker exit after 3 seconds idle and restart on the next batch. Batches still run one at a time, and `DiscardOldestPolicy` is unchanged.

Tests should cover removing the first, middle and last entries, a missing id that leaves the list intact and returns false, and an empty list. They should also check that two banner reloads still produce a single callback per page change.